The chat screens carry a number of casts that do nothing: a view result from findViewById is cast to TextView even though the lookup already yields the requested type, and the screen width from DensityUtil.getScreenWidth is cast to int where it is already an integer. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides ones that matter. Clean these spots up in the action chat screen and the related chat helpers so the code reads plainly and raises no redundant-cast warnings, with no change in behaviour.

In ActionChatActivity, the background image code builds a bitmap with BitmapUtil.getBitmapByDrawable, passing (int) DensityUtil.getScreenWidth(...) as the width and mBinding.imageBg.getHeight() as the height. It does this both in the failure path, which uses the bundled error drawable, and in onResourceReady. Further down, the press-highlight logic looks up R.id.chatMessage and R.id.tvRoleName in each visible item view and casts both results to TextView. The same cast pattern appears on the snackbar text lookup in ChatSceneUtil. In ChatActionAdapter, the width caps are computed as (int) (getScreenWidth - dip2px(...)).

These casts are all redundant. findViewById is generic on the platform level this project targets, so the assignment to a TextView variable infers the type, and I should check compileSdk to be sure. The width casts only make sense if getScreenWidth returns a floating type. The adapter expressions will assign getScreenWidth minus dip2px straight to an int, which can only compile if both return int. I'll confirm that in DensityUtil and DipPixelUtil rather than assume it, because a float return would make the cast load-bearing and dropping it would break the build.

I'm keeping this to removing casts and not touching the signatures or the surrounding logic. Changing getScreenWidth or the helpers would ripple into every caller, and that is a bigger change than a warnings cleanup needs. I also considered leaving the explicit casts "for clarity", but they only add noise once the types already line up. Removing them keeps the arithmetic identical: with int operands, (int)(a - b) and a - b produce the same value. I should grep the rest of the project for the same (int) DensityUtil.getScreenWidth and (TextView) findViewById patterns so the cleanup covers every spot, not just some.

Behaviour must not change, so the main check is that the build passes with no new warnings. After that, the action chat background should still size to the screen width and view height on both the success and failure loads. The press alpha should still toggle between 0.8 and 1.0 on the chat message text. The share snackbar text should still be hidden. The adapter's measured widths should stay the same, for example a 984 px cap on a 1080 px screen with 16 dp margins at 3 px per dp.